The generated data-binding classes for list items (reply, resource, Q&A question and paper rows) and the local-office preview activity override their base-class hooks under one-letter names such as e, f, i, d and an overloaded a. Nobody can tell which hook is the full invalidate, the pending check, the rebind request, the binding pass or the field-change callback, and the comments point at those letters too. I want every binding to use the real lifecycle names, with the comments agreeing, so these classes can be read, debugged and safely changed. Behaviour must stay exactly as it is.

Each binding class extends ViewDataBinding. The constructor ends with a(root) and e(). e() sets the full-rebind dirty bit (0x40 for the reply item) and calls i(). f() reports whether dirtyFlags is non-zero. The public a(int variableId, Object variable) switches on variable ids. The protected three-argument a(localFieldId, object, branch) sends bean changes to onDiscussInfoChanged or onReplyInfoChanged. d() reads and clears the flags and updates the views. Every setter ORs in its bit, calls notifyPropertyChanged and then super.i(). The logic works. Only the names hide what each method is.

What goes wrong is reading the code. The name a covers at least four different things: tagging the root view, the public variable setter, the observable registration inside setDiscussInfo and setReplyInfo, and the field-change callback. A reader has to sort them out by argument count and static type. Comments such as "which d() uses for the delete icon" make this worse.

I map each hook to its role. The single-view a(root) becomes setRootTag. e becomes invalidateAll, f becomes hasPendingBindings, and i becomes requestRebind, including the super.requestRebind calls in the setters. The public two-argument switch becomes setVariable, the three-argument callback becomes onFieldChange, and d becomes executeBindings. In the activity binding, the five-argument a(bindingComponent, root, 1, sIncludes, sViewsWithIds) becomes mapBindings. I rename rather than add wrapper methods or leave the letters with better comments. Wrappers would leave two names for every hook, and the overrides still have to match the base class's actual method names. Since these are overrides, the base class has to expose the same names, so I still need to check that it does before building.

The risky part is the two-argument call in the setters. setVariable(int, Object) has the same shape as the registration call. The comments on setDiscussInfo and setReplyInfo say the bean is registered in an observed slot (0 or 1) so its property changes reach onFieldChange. Each call site has to be resolved by what it does, not by its signature. The discussInfo call becomes updateRegistration, and the resource item's classResource call is the same. Setters with no observable bean, such as the paper, Q&A, listener and currentUserId setters, only need the requestRebind rename. Classes whose onFieldChange just returns false, and the activity binding whose setVariable returns false, are plain renames.

I also update the comments that name d(), e() or f(). The branch comments in the reply item and the javadoc on setPaperInfo should refer to executeBindings(). The mDirtyFlags comment in the activity binding should refer to invalidateAll(), and the note there about clearing flags under the lock should refer to hasPendingBindings. The dirty-bit values, the variable ids (44, 46, 65, 35, and the others) and the notifyPropertyChanged arguments all stay exactly as they are.

A test should check that behaviour is unchanged. A freshly built binding reports hasPendingBindings true until the first executeBindings runs, and false afterwards. Each setter sets only its own bit. setVariable returns true for a known id and false for an unknown one. The observable paths need the most care. A property change on discussInfo with branch 82 should set only 0x10, and one on replyInfo with branch 22 should set only 0x20 and refresh just the content text. That last test would catch any setter whose two-argument call no longer registers its bean for observation.